The payment-flow values that say where a payment started (toOrderView) and what result it returned (payCode) are kept in the general GlobalParams object. They should sit in a separate shared holder so that every writer and reader of the payment flow uses one place.

Right now the requirements adapter's payment button sets GlobalParams.toOrderView to 1 before it starts PayUtils(...).getPayDetail(), and only when orderId is non-null. Other entry points set their own codes: RequestStatusActivity uses 2 and CommonOrderFragmentNew uses 11. The result page probably uses this value to decide where to send the user afterwards. payCode is set the same way from several pay callbacks. In this adapter toOrderView looks like the only thing taken from GlobalParams, so I can swap that import for AppConstants rather than keep both. Files that still use other GlobalParams members keep that import.

The risk is a partial move. If any writer or reader still uses GlobalParams.toOrderView or GlobalParams.payCode, one side writes to one object while the other reads from a different one, and the flag silently seems unset. So I have to find every reference in the project, including WXPayEntryActivity and anything that resets these values, and move them together. I also have to make sure AppConstants declares both as mutable properties of the same types. A test should check that tapping this button with a non-null orderId leaves AppConstants.toOrderView at 1, and that a null orderId leaves it unchanged.